The jobs tests for the Me area are order-dependent: state from one test, such as blocked clicks or the city-query flag, can leak into the next. Each test should start clean, and the address-book search-and-edit scenario should no longer run in CompanyDataJobsTest.

Right now addressBookIsSearchedAndAnAddressEdited seeds two addresses and opens CompanyBookFragment. It searches for "张三" and waits for "二号冷库" to disappear. Then it opens AddressFragment from the "一号冷库" row, types a phone number and presses the save button. Finally it waits until the server record has the new contact_phone and checks that there are still two addresses. A click like that save press can leave the view before ButterKnife's DebouncingOnClickListener re-enables clicks. The flag is static, so the following test probably starts with clicks ignored.

I'm fixing the leak where it belongs, in AppTest setup. Setup will reset DebouncingOnClickListener's enabled field and set setQueryCity(false) for every test, so HomeJobsTest's startApp no longer needs its own reset. VerificationJobsTest's unused text helper goes too. I'm dropping this address-book test from this class. I still need to check whether seedAddress and address are used by anything else here, and whether the scenario should be covered somewhere else. The remaining tests should pin that a test running after a click that closes its view still receives clicks.